The view manager tests each build their native view by hand. Each one makes a themed React context over the program's context and activity, sets the view's tag, adds the view to the activity's content view, and idles first so the window has drawn its first frame. This setup is copied almost word for word across the ThumbsAnim, GoCoder and NativeListview tests, and the copies can drift apart. I want one shared way to get a view laid out in MainActivity the way React Native would make it, with a given tag and size.

Right now animationsStartAndEndWithTheirIds calls ProgramStart.start() and then idle(100). It writes the two PNGs and looks up the manager and controller. It then calls manager.createView with a ThemedReactContext built from the ReactApplicationContext cast of program.context and program.activity, calls setId(7), and adds the view to android.R.id.content with no layout params. The other two tests do the same thing, differing only in tag and size. The natural home for this is ProgramStart, since it already owns context, activity and the viewManager lookup. I'll give it a generic helper that takes the manager, the tag and a LayoutParams, so each caller keeps its own view type without a cast.

The helper should do the idle itself. The wait for the window's first frame belongs to attaching a view, not to starting the program, so the separate idle(100) after start() goes away. In this test that moves the idle to after the file writes and the manager and controller lookups. I still need to check that neither lookup depends on the first frame having run.

For the size, this test used to call addView without params. FrameLayout's default params are probably MATCH_PARENT in both directions, so I'll pass MATCH_PARENT for width and height explicitly, which should keep the layout the same. The NativeListview test keeps its 320 by 400. After the move, the ViewGroup, ReactApplicationContext and ThemedReactContext imports are unused here, and FrameLayout is needed instead. The test's real checks on animation start and end ids should pass unchanged, and that is what I'd rely on to confirm the helper matches the old setup.